The App class no longer compiles against the current resource and UI code. It still calls lookups, commands and setup methods under names that the resource loader, the shared command constants and the navigator context do not expose. The result is that the application cannot be built or started.

App needs to use the names those components offer now. Splash handling, the exit and update-URL path, background and menu setup, and the where-to-find screen must behave as before. These are the first things a user sees, and the only way to leave the splash, so they must not regress.

App wires up the whole start sequence. In init it loads the properties and resource parameters and obtains the navigator from the display. setupScreen attaches the background handler and its commands, sets the background image and adds a menu command when a CommandMenu is passed. The splash routine then picks between the image splash and the loading text, and may show the where-to-find screen. Finally, the command handler in state 1007 reacts only to Exit. On Exit it asks the platform to open NEW_MIDLET_URL, if one is configured, before quitting. All of this is phrased in an older vocabulary: load, create, getString, getInt, releaseImage, the Ui command fields and RenderQueue.splashShown. Those names no longer match what the collaborators provide, so the class fails to build.

The fix is to call each collaborator by its current name. Resources are initialised with init, and the navigator comes from AppContext.getInstance. Keyed text uses getLocalized, numbered text uses getValue, and keyed integers use getIntByKey. Optional images use getImageOrLoad with the reserve flag false, and the splash image is released with removeObject. The select, exit and menu commands now come from Resources. I also considered calling the new alias methods on the resource loader, such as getString, loadImage and getInt. I prefer the primary names, though, so that App reads the same as the loader's own lookups and does not depend on a compatibility layer.

The setupScreen command pair needs the most care. The background item gets selectCommand through addItem and exitCommand through setItem. The state 1007 branch compares the incoming command with Resources.exitCommand. Both places must refer to the same object, or Exit stops working. The splash flag changes too: instead of setting RenderQueue.splashShown, I set App's own hasSplash as soon as the splash image turns out to be present. The existing assignment after showImage stays, so the flag ends up true in either case.

The behaviour around nulls has to hold. The optional image lookups must return null when a resource is missing. The splash and where-to-find branches depend on that, while plain getImage is documented as never returning null. Both of these still need a check in the loader. The 653 loading text is read before clearCache runs, and that order is preserved. Callers of showSplashScreen should still find "/splashscrn" gone afterwards. I probably need to look at other callers of the old Ui and RenderQueue fields to see whether anything still reads splashShown.

A test should check four things. First, Exit in state 1007 stops the screen and calls platformRequest only when NEW_MIDLET_URL is set, and any other command returns false. Second, hasSplash is true exactly when "/splashscrn" exists. Third, a WHERE_TO_FIND_CLIENT of 0, or a missing "/wheretofind", skips the where-to-find screen. Fourth, setupScreen adds the menu command only when a menu is given.